The newspaper browser activity is written against single-letter names: it extends a class called `e` and calls `a`, `b` and `f` on the activity, the action bar, the drawer toggle and the drawer layout. Nobody can tell what these do, and they break whenever the support library changes. The activity should use the support library's real, readable API, the same way the new launcher activity does. Toolbar, up button, home button and drawer behaviour must not change.

Right now the browser activity subclasses `android.support.v7.app.e` and sets up its toolbar through calls like `a(actionBar)`, `f().a(true)` and `f().b(true)`. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)`. Each override calls super and then `invalidateOptionsMenu()`. It is hooked up with `drawerLayout.a(drawerToggle)`. From how they are used, I read these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onDrawerOpened`, `onDrawerClosed` and `addDrawerListener`. The launcher activity I'm adding uses that sequence with named calls, apart from the two drawer callbacks, so matching it makes the two activities consistent.

The risk is in the drawer callbacks. If `a` and `b` don't map to opened and closed in that order, the `@Override` annotations will still compile. That is bad, because a mistake there can go unnoticed. The pairing I pick is the one the drawer toggle's open/close contract suggests. I'm keeping the body of each override the same, so the menu is still invalidated on both open and close.

The two setup calls currently appear twice in `onCreate`, once before the drawer is built and once after. I'm converting both copies rather than removing one, so behaviour stays exactly the same. Cleaning that up can be a separate job. Anything else in this file that uses short names probably needs the same pass. A useful test opens and closes the drawer and checks that the options menu is rebuilt each time. It should also check that the toolbar still shows the up affordance after `onCreate`.